The version-check test for job 35 does not show that the feature works. It asks the backend directly whether version 4.24.2 is old, and it runs the update check against a bare activity to confirm that no dialog appears. It never tests the case that matters: when the backend says the running version is old, the app should offer the update as it starts. I want the test to go through a real sign-in and app start, and to prove two things. A current version gets no prompt, and an old version gets a prompt with an "Update" button.

Right now the test starts StandInBackend once per class, signs in as "producer", and calls AppRequests.checkForceUpdate("4.24.2"). It asserts that the answer is neither OLD nor UNSUPPORTED. It then builds a plain FragmentActivity and calls VersioningManager.checkUpdateRequired with "4.24.2-beta". Finally it idles the main looper twenty times with short sleeps and asserts that ShadowDialog has no latest dialog. That only covers the negative path. It also skips MainActivity entirely, so it never shows that the check is wired into app start. A null latest dialog would also pass if the check never ran at all.

I'll rebuild the test on ScreenKit, following the pattern of the other screen tests such as MoreScreensTest. That includes GraphicsMode NATIVE, and I drop the companion that starts the backend, since ScreenKit exposes a `backend` and probably manages its lifecycle. signIn() gives me the main activity. A new producer is shown plans and get-started sheets, so I close every DialogFragment with back, three rounds, awaiting between rounds.

Those closed sheets are themselves dialogs, so ShadowDialog.getLatestDialog() will not be null afterwards. The current-version assertion therefore has to check that no dialog is still showing, via takeIf on isShowing. That covers the "current version, no prompt" half through the real start path.

For the old-version half, I use StandInSeed for "producer" to mark app/version/<app name>/4.24.2 as VERSION_OLD. The app name comes from APIWrapper.API.appValue.name lowercased, which should match the path the app really requests. I still need to confirm that the app strips the "-beta" suffix, because the old test passed "4.24.2-beta" to the manager while the seeded path uses 4.24.2. Then I start the launcher again and await a showing dialog rather than polling with sleeps. Awaiting a showing dialog also keeps a stale, closed sheet from satisfying the wait. The test then finds a TextView reading "Update" in the dialog's decor view. That pins down both the prompt and its action, not just the backend's answer.